The course-track adapter keeps its joinClass callback in a field named `vent`, which is a misspelling of "event". The name makes the callback wiring harder to read. It should be renamed to match what it holds, and the behaviour must stay exactly the same.

Right now ZXCourseTrackAdapter stores the EventT passed to setEvent in a private field called `vent`. The nested row click calls `vent.joinClass(list, position)` to pass the child's callback up unchanged. The name looks like a typo for "event". The setter's parameter is already called `event`, so `this.vent = event` reads oddly. The sibling adapters have the same slip, and other loose names like `aa`, `mParam1` and `spannableString` are being cleaned up alongside this, so I'll rename the field here to `event` as part of that pass.

The rename touches three places: the declaration, the assignment in setEvent, and the use inside joinClass. Because the field is private, no caller is affected. The setEvent signature and its return of `this` stay as they are. The existing comment about throwing when setEvent was never called still holds. This is purely a rename, so no new test is needed. A build that compiles is enough, plus a check that a nested joinClass still reaches the listener passed to setEvent.